The method that returns the currently logged-in user is called `getUser_2()`, and it is used all over the app: user management, call menus, conference screens, document lists, chat adapters and PBX helpers. The name says nothing about what comes back, so readers have to look up the method to be sure it is the logged-in account. We want one clearly named accessor for the logged-in user, used consistently at every call site, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

Many places in UserMgr reach the current account through `MyApplication.getInstance().getUser_2()`. These include the forgot-password and modify-password flows, mobile number updates and confirmation, `completeUserInfo`, `updateHeadPortrait`, `updatePersonSign`, `updateLoginState` and the reconnect check. Each of them reads or mutates the returned `UserInfo`: it sets `password`, replaces `detail` with a new `ContacterDetail`, changes `contacterStatus.status`, or reads `userID` to pass into the contacter DAO. The same call appears across the UI and helper classes. Examples are `UserCallMenu`, `UserStatusManager.isShow`, `ConfAlertActivity`, `DocListActivity`, `AppInfoTask`, `PBXCallUtil` and `ContacterMgr`.

The trouble is only the name. `getUser_2` gives no hint that it returns the logged-in account. It also suggests there might be a "user 1" that callers should maybe use instead. Every call site treats the result as the logged-in user, so the name should say that. I'll switch every caller to `getLoginUser()`. That name matches how the code already thinks about the object: the reconnect path in UserMgr checks `userInfo.isLogined()`, and `PwdModifyActivity` checks `isOffline()` before logging out.

I could keep `getUser_2` and add `getLoginUser` beside it as a delegating alias. That would let me migrate callers gradually. I'd rather migrate all callers in one pass, though. A codebase where half the callers use each name is harder to read than the one it replaces. Whether `MyApplication` ends up keeping the old method still needs a look there. If nothing else references it, removing it stops it from coming back.

This is a rename only, so each call site keeps exactly the checks it has today. I won't fold any new logic into this change. The null-tolerant defaults must survive unchanged:
- `UserStatusManager.isShow` returns true when there is no user.
- `PBXCallUtil.canUseTangCall` allows calls when the user or its config is null.
- `ConfReportMsgHolder` leaves the forward button visible unless the config explicitly disallows chat.
- `AppInfoTask.fetchAppInfos` still never calls its listener without a user.

In `ContacterMgr`, the branch for the app user's own id must keep returning and caching that same `UserInfo` instance. The `updateInfoFromContacter` refresh for the app user must also still target that instance. Both depend on the accessor returning the shared object, not a copy.

Beyond the files already listed, there are probably more callers in the project. I'll search the whole tree, including any tests or mocks that stub the old name, so nothing is left calling `getUser_2`. The compiler will catch any missed caller only if the old method is removed. If it stays for now, a text search is what confirms the migration is complete.

On testing, compilation is the main guard. Behavioural tests should pin down that the result is unchanged. After `modifyPassword` succeeds, the logged-in user's `password` holds the new value. After `confirmPhoneNumber` or `updateUserInfo` succeeds, `detail.mobile` holds the new number. `updateLoginState` with a valid status updates `contacterStatus.status` on that same object. With no logged-in user, `isShow` and `canUseTangCall` both return true.